When the hero answers in a dialogue, the countdown clock can run more than once at the same time. The clock image then jumps ahead too fast and the next line of the story comes too early. Each answer should restart the clock once, with a single countdown running.

The clock start code in GameActivity assigns a new "ClockThread" to `thread` on every call. It never stops the thread that is already running. That old thread keeps sleeping 700 ms and advancing `frame`, so two or more threads step the same animation and fire its end action early. The sleep also swallows `InterruptedException` with `printStackTrace`, so interrupting the thread would not stop it anyway. I will interrupt any existing `thread` before creating the new one, and make the catch return so an interrupted thread exits. Interrupt plus return is enough here. A shared flag would be clumsier, and the thread's only blocking point is probably that sleep. It still needs a look whether the loop reads `frame` after sleeping in a way that a racing exit could disturb.

Separately, in the code that loads the 13 "czas" drawables, `setImageDrawable(tla_list.get(frame))` sits inside the loop. Whenever `frame` is past the items loaded so far, `get` throws, the empty catch drops the error, and the rest of the list is never filled. I will move that call after the loop. A test should tap an answer, check that `imageTime` is visible, and check that the reply and the next background come at the expected time and not early.